SqlObjectWriter and SqlPackageWriter each carry their own copy of the same code. It builds the generated class's method declarations and the user subclass's method declarations, along with their signature strings. The two copies differ only in whether instance methods are allowed. The duplication should go, so that a future fix to how declarations and signatures are produced lands in one place, with no change to the generated output.

Today the SqlObjectWriter constructor checks for a methodWriter and a SqlTypeWithMethods. If both are there, it takes the declared methods and fills a one-element String array with an empty string. It calls methodWriter.methodDeclarations, passing true for instance methods, and stores the result and sig[0] in m_methodDeclarations and m_methodDeclarationsSig. It then makes a fresh array, calls userMethodDeclarations the same way, and stores m_userMethodDeclarations and m_userMethodDeclarationsSig. SqlPackageWriter repeats this exactly but passes false. The four fields belong to the shared base class SqlTypeWriter, so the base class is the natural home for the code.

I'll put a package-private helper on SqlTypeWriter that takes the MethodWriter, the Method array, the instance-methods flag and the Map, and assigns all four fields. Both writers keep their own guards: the object writer's null and instanceof checks, and the package writer's exception when methodWriter is null. Each then calls the helper. Method is no longer referenced in either subclass, so its import moves to the base class, which also gains an import of Map. The helper must still allocate a fresh sig array before the second call so the two signatures stay separate. A test should compare generated sources for an object type with methods and for a package against the current output, and confirm they are unchanged.